OTA update logging still builds its controller event from a local ControllerEvent type whose details use a firmware sub-message. The rest of the app is moving to the shared generated logging proto. OTA events need to match that schema so they log consistently.

Right now buildControllerEvent in OtaService gets a ControllerEvent from ControllerEventFactory.controllerInfoToProto. It then writes bundledVersion from swRevision into details.firmware. It writes controllerVersion there too. That is pendingVersion when it is non-null, otherwise prefs.getLastDeviceId(). The project is switching to com.google.common.logging.nano.ControllerEvent. In that schema these version fields probably sit under details.controllerInfo, and PairingActivity is being moved the same way. So I only swap the import and point the three assignments at details.controllerInfo. The fallback logic stays exactly as it is.

ControllerEventFactory.controllerInfoToProto still needs a look. It must return the new nano type, and it must fill in details.controllerInfo even when otaController is null. If it doesn't, the field writes would hit a null. A test should pin down three things. bundledVersion equals swRevision. controllerVersion prefers pendingVersion and falls back to the stored last device id. The null-controller path still produces a usable event.